Links to threads, profiles, groups, portfolios and instruments on the app's own server open in the in-app web view, not in the matching native screen. Only links on the shareville domain are recognised today. When the app shares a thread, the link points at its own server, so a user who taps a shared thread link in a comment gets a web page instead of the thread. Links to the app's own server that point at a screen should open that screen natively. Pages that are not screens, such as the FAQ, should still open in the web view.

Every routing pattern in URLHelper, such as GROUP_URL_REGEX, STREAM_GROUP_URL_REGEX and PROFILE_URL_REGEX, starts with a hard-coded "shareville\." host. firstMatchForRegexInText compiles the pattern as written and needs a whole-string match. A URL built from the app's own base or API URL never matches, so it falls through to WebActivity. The host of those URLs comes from string resources and can differ by build and in tests against the stub server, so I can't write a literal into the patterns. Instead I put a {{host}} placeholder in each pattern next to the shareville alternative, inside a non-capturing group so that group 1 is still the id or slug. At match time I replace the placeholder with the quoted hosts of R.string.api_url and R.string.base_url, joined by "|". Quoting matters because hosts contain dots. Resolving at match time keeps the patterns static and builds them from the context the helper already holds.

The change in pattern shape breaks URLHelperTest.appLinkSite. It reads the shareville-style host back out of GROUP_URL_REGEX with a regex that expects "^.*" followed directly by a word, so it has to accept the new "(?:" prefix. Other routing tests probably need a look too. FAQ-style paths on the same host still fall through to the web view, because none of the screen path segments match.

In the messages test I add a thread URL on the stub server next to the existing group and FAQ links in a single comment. The test should show that the thread opens a StreamGroupFragment with its post text. A mention link to /sv/profiles/sofiedahl in that post should open a ProfileFragment. After going back twice, the FAQ link should still land in WebActivity with its page content.